The feedback screen's code is hard to read. The submitted text sits in a variable called `sugar`, which says nothing about what it holds, and the word-count label is set through a needless `StringBuilder` round trip. Please clean this up without changing behaviour, so later maintenance is easier.

In `onClick` for `btn_advicecollect_commit`, the text from `contentEdit` goes into a local named `sugar`. It is checked for null or empty, which shows a toast and returns before any network check. Otherwise it goes to `ApiClient.sendFeedback` when the network is available. The name is unclear, so I rename it to `feedback`. Every use is local to this branch, so nothing outside it is affected and the control flow stays identical.

`updateWordCount` builds a `StringBuilder` from `String.valueOf(count)` and calls `toString()`. That yields the same string, so I pass `String.valueOf(count)` directly. Negative counts still render as before, for example the brief -1 the watcher comment mentions. In the same tidy-up, `AdviceTextWatcher` renames `arg0` to `editable` and `GoodsDetailActivity` drops redundant qualifiers. Nothing here changes logic, so existing tests should pass unchanged. A quick check that the empty-input toast still fires and the counter still shows the remaining characters is enough.